The names around the kart's boost and reverse effects describe the wrong things. The boost texture is called a body texture. The boost and reverse point sets are called "left" and "right", even though each of them holds its own left and right endpoint. The identity matrix shared with the spark particles has a generic transform name. The per-kart translation matrix that places the effects is named after the shadow, which it does not draw. I want names that say what each thing is, so the rendering code can be read and changed without confusion. Behaviour must stay exactly the same.

Kart2 draws two effect quads, one while `boosting` and one while `throttle` is negative. Each quad takes its endpoints from a three-row table indexed by `variant`. Each row holds a point with negative x and a mirrored point with positive x. `updateWheels` pushes those points through `bodyTransform` into static world arrays, and `getLeftPoints`/`getRightPoints` pack them into six-int arrays for `renderPrimitives`. The boost quad uses `bodyTexture`, and the reverse quad uses `reverseTexture`. The shadow and the spark sprites are built with `Kart2.transformMatrix`, which the static block sets to identity. The effects are built with the kart's `shadowMatrix`, which `Kart` resets to identity each frame and then loads with `gridPos` as a translation.

The problem is in the names. "Left" and "right" suggest a side of the kart, but they actually pick the effect, boost or reverse. Within each row the real left/right split is the sign of x, so the vocabulary collides. The comments above the tables admit this by explaining what "left" and "right" mean. `bodyTexture` reads as the kart body's skin when it is the boost flame, and it sits next to a properly named `reverseTexture`. `transformMatrix` hides the one fact that matters: it is identity, so the view transform alone places the geometry. That is the reason the shadow comment gives. `shadowMatrix` is worst. The shadow never uses it, and it is only a position-only translation used for the boost and reverse quads.

I'll do a straight rename: boost/reverse for the textures, point arrays, point tables, world arrays and getters; identity for the shared matrix; position for the per-kart translation matrix. I've considered tidying further, for example merging the two tables into one keyed by effect, or making the world arrays per-kart. Either would change structure or behaviour, and this change should leave the output bit-for-bit identical. The existing comment already warns that the static world arrays mean the last kart to call `updateWheels` decides what is drawn. Changing that is a separate question, so I only update the array names in that comment. The note that the point arrays are null until `loadKartTextures` runs still holds, so I carry it over with the new names.

The world arrays are sized from the boost table's length. Only indices 0 and 1 are written or read, and both tables have three rows, so sizing both from one table is harmless and I keep it that way. Nothing numeric changes: not the primitive flags, not `uvSize`, `textureScale` or `textureOffset`, and not the texture resource ids 40 and 41.

Public fields cross file boundaries, so the rename has to go with them. `SparkParticle` builds its layout from `Kart2.transformMatrix` and must switch to the identity name. In `Kart`, `shadowMatrix` is declared, constructed and filled from `gridPos`, and all three places need the new name. `bodyTexture` and `transformMatrix` are public static, and `shadowMatrix` is public, so anything else that references them still needs a search before I'm done. A compile would catch a missed one, but I'd rather find them on purpose.

For testing, the main thing to pin down is that nothing renders differently. The boost quad should still appear only while boosting, with the flame texture. The reverse quad should appear only under negative throttle, with its endpoints taken from the chosen `variant` row and placed by the translation matrix. The shadow and the sparks should still be placed by the identity layout. A frame comparison, or a check of the arrays passed to `renderPrimitives` before and after, would confirm it, along with a clean build showing no stale references remain.